The session manager code reports errors with bare numeric result codes such as 5501, 5103, 5105 and 16. These numbers are hard to read and easy to mistype. The goal is to express each code by a readable name so that intent is clear. The values callers see should stay the same.

In the right table, the delete path refuses protected rights by returning a CResult built with the literal 5501 and "Right is protected." The comment above it tells callers to detect a refusal by a non-null result carrying code 5501. The same pattern of magic numbers runs through CUserDb, CSessionManager, CSessionEntry and CSessionVerifier. Their literals are 5103, 5105, 5104, 5106, 16, 5, 6 and 0. A shared CResultCode holder in the result package gives each of these a name. I switch this file to CResultCode.IS_PROTECTED and add the import.

I am not redefining codes. IS_PROTECTED must therefore still equal 5501, or callers that compare against the number will break. For that reason I leave the comment's "5501" alone. Per-class constants would duplicate values across files, so a central holder is better. The SQL-side protection condition stays untouched. A test should delete a protected right and assert that the result code still equals 5501 and the message is unchanged.